In the news comment screen, the quick-action menu identifier for the "回复" (reply) item is spelled with a typo. It is a small thing, but it makes the code harder to read and search. The name should be spelled out properly and read consistently with the neighbouring identifiers. This is part of a wider naming cleanup across the news screens. Menu behaviour must stay exactly as it is.

NewsCommentActivity defines three private int constants for its QuickAction menu: ID_DING = 1, ID_COPY = 2, and a reply constant = 3 that is spelled ID_RPLY. That constant is used in two places. One is where the reply ActionItem is built with the label "回复" and the ic_up drawable. The other is the action-item click handler, where an actionId equal to it leads into the login check and reply flow. The only problem is the dropped "E", which makes the name harder to grep for and look odd beside its siblings.

I'll rename it to ID_REPLY and keep the value 3, so menu dispatch behaves the same. Both uses have to change together or the class won't compile. The constant is private, so nothing outside the class refers to it. The same cleanup renames the GetNewDetail inner classes to GetNewsDetail in the detail activities. No test is needed beyond a build and a quick check that tapping reply still opens the reply flow.